The multi-purpose dispatch handler in app.dispatch2 no longer builds against the project's current libraries. Several types it depends on have moved or been renamed: the challenge resource provider, the listener-event and Firebase component-factory interfaces, the event-time type its constructor receives, and the default tab list. The Firebase registrar helpers it called are gone. It also claims to be a task continuation without supplying that callback. The handler should compile again, keep every existing kind behaving as before, and act correctly when a task finishes: log the loaded tabs for the tabs kind, and flatten settings sections for the other kinds.

SwitchingHandler is one final class that implements about a dozen callback interfaces and picks its behaviour from the stored kind field. Its createComponent override covers three cases. Kind 0 returns a ScheduledExecutorService taken from ExecutorsRegistrar.b. Kind 1 delegates to TransportRegistrar.a. Every other kind delegates to FirebaseInstallationsRegistrar.a. The class also lists tasks.Continuation among its interfaces but does not appear to supply that contract's callback, so it cannot compile as it stands. Other references are stale too: ChallengeResourceProvider under the challenge package, ListenerGroup.Listener, components.ComponentCreator, TabGroupConfig.tabs and EventListener.Event.

The cause is that the dependencies were reorganised under this class. Firebase now exposes com.google.firebase.components.ComponentFactory with a create(ComponentContainer) method, and the registrar classes with one-letter static helpers are no longer something I can call. So I am rewriting the three component cases as direct calls. Kind 0 returns firebaseconcurrent.SharedScheduler.get(). Kind 1 initialises TransportRuntime with the Context pulled from the container, then returns TransportRuntime.getInstance().newFactory(CCTDestination.LEGACY_INSTANCE). The default case returns FirebaseInstallations.getInstance for the container's FirebaseApp. This needs an android.content.Context import. The listener interface becomes ListenerSet.Event, functions.Continuation loses its type arguments, and the constructor takes EventListener.EventTime. That constructor still ignores both the event and the exception and stores only the kind.

For the missing continuation I am adding then(Task) and switching on kind. Kind 14 hands task.getResult() to accept, whose case 14 logs the new tabs under "ProvideTabsUseCase", and then returns the task itself so the chain carries on unchanged. Every other kind returns flattenSections(task.getResult()), the method declared by HandlerChain.Handler. I considered splitting this into separate small classes. That would fight the class's design, though: the Javadoc says any kind a switch does not list falls to that switch's default, and I want then to follow the same rule rather than throw.

There are edge cases. Kind 1 now calls TransportRuntime.initialize every time create runs for that kind. I believe it tolerates repeated calls, but that needs a check before I rely on it. In accept's case 14 the code reads TabGroupConfig.DEFAULT_TABS only so that the class gets initialised, and I keep that read under the new name. In case 17 I am dropping the read of NetworkResponseErrorHandler.values. That removes a forced class initialisation, so any code that relied on it happening at this point still needs a look. The error log "Cannot force sign out the user" stays as it is. The kind-0 result used to be cast to ScheduledExecutorService. I need to confirm that SharedScheduler.get() still returns a value that consumers of that component can use.

Other places have to move with this. Each place that constructs a SwitchingHandler with an EventListener.Event must now pass an EventTime. Registrations that expected ComponentCreator must accept a ComponentFactory. Callers of the old challenge.ChallengeResourceProvider and listeners.ListenerGroup need the same renames. DefaultNamespaceImpl.onJoinCircleFailed is becoming public, probably so that one of these callback paths can reach it from outside that class. The new ScoreView interface probably backs the score-save error that dispatchView raises.

A test should pin down what then does. For kind 14 it must return the same Task instance and emit the tabs log line. For any other kind it must return the flattened sections of the task's result. For create, kind 0 should return the shared scheduler, kind 1 should return a transport factory, and any other kind should return the installations instance for the container's FirebaseApp. One more test should show that kind 17 still logs the sign-out failure.